The viewable tracker is reported too early. For a passback bid, the ping goes out as soon as the bid succeeds, even when the passback markup fetch later fails and no ad is ever shown. Video ads ping even when the VAST tag fails. The viewable impression should be reported only once the ad is actually attached and shown, and only once. Otherwise advertisers get viewable counts for ads nobody saw.

Right now BidResponseHandler fires the bid's viewable tracker for every successful bid, including passbacks, before the passback markup arrives. AttachResultHandler then either attaches the fetched markup and reports loaded, or reports "Load Ad failed: ". In the failure branch the old comment even admits the tracker has already fired. So a failed passback still counts as viewable. The cause is where the ping lives, not what it sends, so the fix is to move it to the point where the ad is really attached. An extra flag would not do that.

In AttachResultHandler's success branch, after view.attachView with the request ID and price, I'll fire the extension's viewable tracker through AdViewController.Companion.getInstance(view.getContext()). I'll guard against a null extension and a null tracker, and use the same requestId. BidResponseHandler must then skip its own ping when adm is a valid URL, so a passback isn't counted twice. InterstitialPopupAdView and VideoAdView need the same treatment: ping on attach, not on bid success. A test should load a video ad whose VAST tag fails, then one that succeeds, and check that the tracker log holds exactly one viewable ping.